Importing financial report files is unreliable in two ways. A report period typed as a number in Excel (for example 3) is read as "3.0", so a valid file fails or lands in the wrong period. A file that fails partway keeps whatever it wrote before the failure. One example is a workbook of monthly sheets where a later month already exists: the earlier sheets stay saved while the user is told the import failed. Each uploaded file should be all-or-nothing, numeric cells should read as the number the user typed, and upload streams should be closed.

Today the uploader loops over the uploaded files, opens an attachment stream for each and calls handleInputStream inside a try that only catches RuntimeException. It logs the error, appends "导入失败！错误信息：" with the message and moves on. Nothing wraps those writes, so when one sheet of a multi-sheet workbook trips the "already exists" check, the sheets handled before it stay saved. The stream is also never closed. Separately, getCellString turns a NUMERIC cell into String.valueOf(getNumericCellValue()), which gives "3.0" for a period of 3. The year only survives because it is cut to its first four characters.

For atomicity I open TX.requiresNew() per file, right after opening the attachment stream, so a file's writes commit or roll back on their own and don't depend on any outer transaction. The catch calls tx.markRollback(), and a finally closes the handle. One transaction around the whole loop would be simpler, but it would discard files that imported cleanly just because a later one failed. Cleaning up partial rows by hand would mean knowing every table handleInputStream touches. The stream goes into try-with-resources. Closing can throw IOException, so I catch that alongside RuntimeException. A close failure then also rolls back and gets reported like any other error. That is acceptable, since it happens after the data work.

For numbers I use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives "3" for 3.0 and "2023" for 2023.0. Plain form avoids scientific notation for large values, and real decimals such as 10.5 keep their digits. Any other caller of getCellString that reads numeric cells will see the same change. Probably that is only an improvement, but the amount parsing still needs a look. The year comment no longer holds, because "2023.0" can't occur now. The four-character cut mainly serves text like "2023年", so I'll reword the comment to say that. While in the report-item lookup I'm adding number to the fields loaded for ipo_fin_report_item. Later code probably reads it off reportItemObj, and a partial load would leave it empty.

Edge cases: a blank url still throws before any transaction opens, so nothing is left open for it. A workbook whose every sheet fails leaves no rows. A numeric cell holding 0 becomes "0", not "0.0".

Tests should pin both behaviours. First, a quarterly statement whose period cell is the number 3.0 should report "导入成功" and store two item-data rows with period 3. Second, import month 12 for an org, then upload one workbook holding months 1 to 11 plus 12 again. The message should mention 报表日期为【2023-12-31】, exactly one report should exist for the org, and it should have no item data. That proves months 1 to 11 were rolled back. The test helper needs to accept a period either as text or as a Double written as a numeric cell.